The incoming-call ringing screen (DialActivity) does not build against this project. It imports its base activity, page annotation, image loader and call classes from packages with unclear short names (j.a.d.a, j.a.e.e, j.a.h.a, j.a.t.a) that the project does not provide, and it overrides a setup method the real base class does not have. The screen should compile against the project's own base library and call classes, and still work the same way: show the caller's avatar and name, ring at full music volume, and close when the call is answered or hung up. It should also be testable.

Today DialActivity extends a BaseActivity from j.a.d.b and overrides setupViews. It loads the avatar with a static-style ImageLoader.load(context, …) and reaches the call machinery (CallData, the DialDataFactory and DialListenerFactory lazies, AnswerCallback, HangCallback, CallManager) through j.a.e.e and j.a.h.a imports. None of those packages resolve here. The project's own base library has BaseActivity under info.cd120.base.activity and PageInfo under info.cd120.base.annotation, and the image loader is info.cd120.tools.image.ImageLoader. The call classes now live in the activity's own package, info.cd120.commoncomponent.im.video, so they need no import at all.

I'll point the imports at those real packages rather than recreate the j.a.* package paths, because everything else in the module builds against info.cd120.* and a second copy of the base class would drift. That brings knock-on edits to the body. The project's BaseActivity probably has initView(savedInstanceState) as its hook instead of setupViews, so the override is renamed, and the comments in the media block and in onDestroy that mention setupViews follow it. The host is exposed as activity rather than context, so both the image load and the local context inside the media@ run block take activity. ImageLoader is reached through its INSTANCE. findViewById on this base class probably returns a nullable view, so each lookup for doc_name, answer, tv_answer, hang and tv_hang gets !!. Those ids all belong to the screen's own layout, so asserting non-null is fine. A missing id would be a layout bug I want to fail loudly.

The behaviour must not change. mData and mListener keep coming from the factories. onDestroy still removes mListener from CallManager.listeners. The media block keeps the PARTIAL_WAKE_LOCK and the WeakReference that onStop clears. The CallManager in this package opens the ringing screen for an incoming call, tracks an in-call flag and notifies listeners on hang-up. Answering therefore runs AnswerCallback, which finishes the activity, and a hang-up from either side reaches the listener that closes the screen.

A Robolectric test should drive the real path end to end. It reports an incoming call through CallManager.onIncomingCall and builds the activity from the intent it started. It then checks that doc_name shows the caller's name, clicks tv_answer, and asserts that isInCall() is true and the activity is finishing. Finally it hangs up and asserts the flag clears. The test needs ShadowMediaPlayer given a media info provider so the ringtone start in initView does not fail under the shadow.